In MossRenderer, the flag that records whether a block's quads are drawn alpha-clipped is named `foliage`. That name misleads readers: it is true for any cutout layer, not just leaves or plants, and false on glass. The variable name should match what it actually means.

For each render type the model reports, the present code computes a boolean. It is false for blocks tagged as glass blocks or glass panes. Otherwise it is true when the layer is `RenderType.cutout()` or `RenderType.cutoutMipped()`. That value goes into every `Surface` built from the layer's quads, both the per-side quads and the unculled ones. The comment above it already says cutout layers are alpha-clipped, but the variable is called `foliage`. Someone reading `new Surface(quad, side, foliage)` would think it is about plants, when it covers any cutout block.

I'm only renaming the local to `alphaClip` and using it at both `Surface` constructions. The condition, the glass exclusion and the order of iteration stay the same. The rename is local to this method, so no other code should need to change. It might also be worth checking whether the matching `Surface` field or parameter carries the same misleading name. Behaviour doesn't change, so no new test is needed beyond the current rendering coverage.